The article list presenter no longer compiles against the updated API definition: `setArticlePraise` now names its parameters `mId` and `type` rather than `id` and `status`. Adding and cancelling an article favorite should keep working exactly as before.

`addFavorites` and `cancelFavorites` both call `mBaseApi.setArticlePraise` with named arguments, `id = id` and `status = 1` or `0`. Named arguments bind by parameter name, so the renamed API parameters break both call sites. Other presenters are being adjusted to the same API revision, such as `getUserPosts` taking `userid`, accessors becoming calls like `getUsers()`, and list types narrowing to `List`. So this is one part of a wider caller update. I still need to confirm that `mId` is the article id and `type` is the praise flag, and not something with a new meaning.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they could silently swap the id and the flag if the order ever differs. Renaming the arguments to `mId` and `type` keeps each call explicit. The values stay the same: 1 sets the praise, 0 clears it. The callbacks still report the id passed in, not the response. A test should pin down that add sends `type` 1 and cancel sends 0 for the given article id, and that the matching view success callback receives that same id.